The platform hook that MyGame holds for "are we running as an app" and "what does exit do" has an unclear one-letter type name and field name, both `j`. Give it a descriptive name so launchers, screens and tests that set or call the hook read clearly.

Right now MyGame exposes `public static j j`, whose type is the interface `com.zalnerex.shaw.game.able.j`. Nothing in that name says it is the hook for isapp() and exit(). MainActivity assigns an anonymous `j` whose isapp returns false and whose exit does nothing. DesktopLauncher assigns its DesktopSDK. ChooseScreen calls `MyGame.j.exit()`, and AlarmReceiverTest resets the field to null. A field named the same as its type is also hard to read. I'll add an `Exitable` interface with the same two methods and change the field to `MyGame.exitable`. The behaviour stays exactly the same. Renaming only the field would leave the cryptic type name behind.

Every reference has to move together: the imports and the anonymous class in MainActivity, DesktopLauncher and its doc comment, ChooseScreen, and the test. Other callers probably exist, so a project-wide search for `MyGame.j` and for the old import is needed. The old interface should go once nothing uses it. Any class that implements the old `j`, such as DesktopSDK, has to implement `Exitable` or the assignment won't compile. The existing tests, which null the field and rebuild the activity, should keep passing with only the field name changed in them. That pins down that the rename does not alter behaviour.